The FLAC player has several faults. Loading a new file while one is playing relies on a deprecated thread stop, so the old decoding thread can still hold the audio track and decoder when the new one starts. Completion and error notifications reach the handler only when repeat is enabled. The computed duration is wrong because it divides by bits per sample. A decode failure leaks the track and decoder. Switching, completion and errors should all behave reliably.

Today `load` clears `playing` and then calls `decodeThread.stop()`. That is deprecated and unreliable: the old loop may still be running when the new thread assigns `audioTrack` and `decoder`, so the two threads can race on those fields. I want to interrupt the old thread and then `join` it. Clearing `playing` first still makes the loop exit, and the interrupt wakes it if it is sleeping while paused. The join guarantees that the track and decoder are released before the fields are reused. One catch is that the cleanup path calls `sleep(120)`. An interrupt that lands outside the paused sleep would leave the flag set and make that sleep throw. So I clear it with `interrupted()` just before, and the thread goes on to the finished and complete handling.

`sendMessage` checks `handler!=null && repeat`, so a non-repeating caller never sees PLAY_COMPLETE or PLAY_ERROR. That looks unintended, and the check should be on the handler alone.

The `mDuration` formula divides `totalSamples()` by `bitsPerSample()`, which is not a duration. It should be total samples times 1000 over `sampleRate`, which gives milliseconds in the same units as `positionMs`. Separately, if decoding throws, the catch sends PLAY_ERROR but leaks any live `audioTrack` or `decoder`, so those need to be released there when they are non-null. Tests should check three things: loading twice in a row leaves no overlapping playback, completion is reported when repeat is false, and the duration ticks match the track length.